The generated operation classes no longer compile against the current Apollo test-builder API. They import and call `globalBuilder`, which the library no longer exposes under that name. The fake-data `Data(...)` helpers need to build again so that tests relying on them keep working.

In AssetCreationPermissionQuery, the companion `Data` helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData` positionally, together with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The builder entry point is now `GlobalBuilder`, capitalised like an object. The old import therefore fails to resolve. The fix is to update the import and the call site to `GlobalBuilder.buildQuery(block)`. The call here passes its arguments positionally, so the renamed `buildData` parameters do not affect this file.

The same rename has to go through every generated query and mutation. Mutations use `GlobalBuilder.buildMutation(block)`. Files that call `buildData` with named arguments also need the new names: `adapter`, `selections`, `typename` and `map`. A few files also move the `Adapters` import to `com.calvomex.blinq.type.adapter`. A test should build `AssetCreationPermissionQuery.Data {}` with the default resolver and check that it returns non-null data.